After the delete-account screen is recreated, for example on rotation, while the loading dialog is up, a second loading dialog gets stacked on the restored one. A later error also fails to reach the dialog the user sees. The screen should keep a single loading/error dialog across recreation.

Right now `createAndShowLoadingDialog` always builds a new `ThemeDialogFragment` and shows it under `Keys.TagLoadingDialog`. After configuration change the fragment manager restores the old dialog, but the fresh fragment instance has `loadingDialog` null. So it stacks a second dialog. `showErrorDialog` then sees a null `loadingDialog`, and instead of swapping the configuration of the dialog on screen it creates yet another one. The fix is to look up the restored dialog by its tag in `childFragmentManager` and adopt it.

I can't look it up unconditionally in the create path. On a retry, the previous dialog may have just been dismissed by its button, and the transaction removing it is probably still pending. `findFragmentByTag` could then return that dying dialog, and nothing new would be shown. So I only adopt when `loadingDialog` is null, meaning a fresh fragment. In `showErrorDialog` I fall back to the tag lookup when the field is null. Tests should cover that rotation during loading leaves one dialog, that an error after rotation updates that dialog, and that a retry shows a new one.